Several files import classes under local aliases, such as HotWordsAdapter imported as SearchHotWordAdapter. This makes the code harder to read and search, because a type goes by a name that exists nowhere else. Each class should be referred to by its real name.

In the search callbacks, HotWordsAdapter is imported under the alias SearchHotWordAdapter. That alias is used only once, as the declared type of adapterByDelegate, which holds activity.hotWordAdapter. Nothing in this file requires the alias. I don't see another HotWordsAdapter being imported here, so there is no name clash. The alias adds a second name for the class, and a search for the real name misses this usage.

I will drop the "as" clause and write HotWordsAdapter in the type annotation. Behaviour stays the same, including the rule that an empty hot-word list keeps the previous words. The same cleanup goes into the other files that alias LevelIconBinder, GrowthTaskAdapter, RichEditor and PostContentType, with each use site updated. In every file I need to check that the real name doesn't collide with another import or local declaration. No test is needed beyond the module compiling.